The factories that build our Retrofit-backed services, including ParseFaqService, expect a ConverterFactory and cast the injected value to it, though the dependency they need is the Retrofit instance. They should accept and pass on Retrofit so the services can be built.

Right now ServiceModule_ParseFaqServiceFactory declares its static parseFaqService helper as taking a network.ConverterFactory. Its get() casts whatever retrofitProvider returns to ConverterFactory before calling the module. The parameter is even named retrofit, so the intent is clearly a Retrofit instance. If the provider supplies a Retrofit, that cast probably throws at runtime. If ServiceModule.parseFaqService takes a Retrofit, the call probably does not compile.

I'm retyping the parameter and the cast to retrofit2.Retrofit and swapping the import, rather than adding an adapter. Every sibling factory needs the same edit: RealmService, StoryApi, SearchApi, FaqService, NewsFeedApi, UserService, ToolsRestService and TutorialApi. ServiceModule's signatures still need a look. The comment about fetching the converter factory is now stale. A test should get each service through its factory without a ClassCastException and should still reject a null from the module method.